When a camera's live view recovers from a dropped Nabto session, or the user swipes to another camera, the cleanup of the old session or tunnel runs in the background. It can close the new session or remove the tunnel that was just opened, so the stream never becomes ready. Cleanup must touch only what existed when it was requested.

Right now closeAllSession starts a thread that reads sessionAsGuest and sessionAsBare when the thread runs, closes whatever it finds, and sets the fields to null. closeTunnel does the same with tunnelMap.get(mac) and tunnelMap.remove(mac). The reconnect path in the live view calls closeAllSession and then opens a guest session and initializes the tunnel right after. If the cleanup thread runs late, it closes or nulls the new session, or removes a tunnel opened after the call for the same MAC. The fix is to take the current objects out on the calling thread: copy the two sessions into locals and null the fields, and pull the tunnel out with one remove. The thread then closes only those locals. Null checks still cover the case where nothing was open.

The live view also has to change. Its busy-wait on isReadyToOpenStream becomes a 500 ms recheck through the handler. The blocking session open moves off the main thread. A test should tap and swipe between P2P cameras and check that each one plays through its own tunnel URL.